The room threads page draws its own list: plain rows of root text, a reply count and the sender, an empty message, and a "load more" button, all inside the generic settings page frame. The threads list that the shared screen content already knows how to draw (its kind 7, with loading, empty and list states) is not used by anyone. I want the room's threads page, and the standalone threads list page, to show that shared threads list under a proper top bar with a back arrow. That way threads look and behave like the app's other list screens instead of a one-off layout.

Today RoomInfoContent keeps a `page` string id. When it is set, it wraps every sub-page in SettingsPage with the page title and a back callback, and picks ThreadsPage, FilesPage or PollsPage inside it. ThreadsPage builds a ThreadListViewModel keyed on the room id, collects its state, and hands it to a private ThreadsList. ThreadsList hand-draws the empty texts when the state is non-null with no items, a clickable merged Column per ThreadEntry, and a TextButton for load more when `hasMore` is true. ThreadsListPage, the entry point that takes Action3/Callback3 callbacks, also wraps ThreadsList in SettingsPage.

The shared ScreenContentLambda4 already has a kind 7 for a room's threads. Its data is zo5 (a the items, b whether more can load), and until now nothing constructs it, so zo5 is final and nothing feeds kind 7. The hand-written list is a duplicate that drifts from the shared look. I want threads to go through kind 7.

The lightest bridge is to make ThreadListUpdate itself a zo5. I make zo5 open and have ThreadListUpdate extend it with its items and hasMore. Then the state from the view model can be passed straight to ScreenContentLambda4 with no mapping step. The alternative of building a new zo5 per recomposition would work but adds churn for no benefit. The callbacks go through rq1 for load more and tq1 for opening, casting the item back to ThreadEntry. The kind byte is 7, and the content is driven through its `c` method with the scaffold padding and a wrapped current composer.

Kind 7 draws list content, not a frame. SettingsPage is a generic settings column and probably does not suit a full list screen with its own padding. So I write a ThreadsScaffold: a Material3 Scaffold with a TopAppBar titled with R.string.threads and an auto-mirrored back arrow IconButton, passing the padding into the content. TopAppBar needs the ExperimentalMaterial3Api opt-in. Both ThreadsPage and ThreadsListPage then call ThreadsScaffold, so they share one code path. In RoomInfoContent, the threads case has to leave the SettingsPage branch. I check for R.string.threads before SettingsPage, render ThreadsPage with a back that clears `page`, and return early. The BackHandler registered just before still covers the system back, and files and polls stay as they were.

Edge cases: a null state must mean loading, which kind 7 is meant to cover, instead of the old behaviour of drawing nothing. An empty list should still show the empty state. The item cast in tq1 assumes kind 7 only ever hands back elements of `a`, which are ThreadEntry values here. Once ThreadsList is gone, imports such as pluralStringResource, clickable and semantics may become unused in this file, and I need to check whether they are still used elsewhere in it before removing them. The `c` signature of ScreenContentLambda4 and the rq1/tq1 wrapper types also need a check to confirm I am calling them correctly.

A test should pin down that the threads page shows a top bar with the threads title, and that its back arrow clears the page. It should show the loading, empty and populated states from the ThreadListViewModel state. Tapping a thread should append a RoomIdRequest with the room id and root event id to the navigator, and load more should reach `threads.loadMore()` only while `hasMore` is true. Files and polls should still render inside SettingsPage.